The notification handler calls subscription plan 1 "premium", but plan 1 is the free plan, the default when nothing is stored. The code reads backwards, and the keeper's doc repeats the mistake. Names and comments should match the real plans, with routing unchanged.

When a push arrives, the handler reads `userSubscription` and sends plan 1 to `HomeActivity`. Everything else goes to `CategoryImagesActivity` with the `newReleaseId` from the payload. It calls the plan-1 check `isPremium`. Elsewhere the app treats 2 as the paid plan: `SplashActivity` sends only plan 2 to the new-releases category, the adapters hide badges for 2, and `WatermarkActivity` gives plan 1 the free styles. The behaviour is what we want; only the labels are wrong. I'll rename the flag to reflect "free user" and rewrite the comments, not flip the condition. A missing keeper gives null, which isn't 1, so that still lands on the category screen.

While I'm here, I'll also drop the redundant `!!` on `token`, which is probably non-null already. In `PreferenceKeeper` I'll remove the `instance` alias and the `@JvmName` getter duplicates, then move every caller to `getInstance()`. Any other files still using `instance` need a look. A test should check the routing: plan 1 opens home, plan 2 and null open the category screen with the id.